The quiz screens choose each question's picture by adding an offset to the hard-coded number 2130968576, which is the id of the first raw picture resource. Visibility is set with bare 8 and 0 in some places, and colors with bare hex values in others. These numbers break silently if the resource table is regenerated and ids shift, and readers have to decode them from comments. The random-test, sequential-test and review screens should refer to the first picture resource and to the visibility and color values by name. Behaviour must stay the same.

In Suijitest, CD hides RB3 and RB4 for type 2 questions by calling setVisibility(8), and shows them otherwise with setVisibility(0). A comment explains that these numbers mean GONE and VISIBLE. FindView picks the image by adding an offset to 2130968576, which is 0x7f040000 and the first R.raw id. Questions 203..343 map to offsets 0..140, 668..673 to 141..146, and 677..686 to 147..156. The sxtest and fuxi screens use the same literal with the same arithmetic, so all three need the same edit together. Otherwise one screen stays tied to a value that may go stale.

The first raw resource is R.raw.kj16682. Using that field keeps the offset scheme unchanged but lets the base follow the generated R class. A lookup table or getIdentifier by name would be sturdier, but it would change the design. The offset approach still depends on the raw ids staying consecutive, and I keep the comment that says so. The replacements are View.GONE and View.VISIBLE for the visibility numbers. In sxtest, Color.BLACK replaces 0xff000000 and Color.LTGRAY replaces 0xffcccccc, which needs the android.graphics.Color import there. Both constants have exactly those values, so colors do not change. I drop the comment that decodes 8 and 0 because the names now say it.

Edge cases stay as they are. Questions outside the three ranges keep the layout's picture, and question 686 still resolves to base plus 156. A good test checks that R.raw.kj16682 equals the old literal and that the boundary questions 203, 343, 668, 673, 677 and 686 resolve to the same ids as before. It should also confirm that type 2 questions still hide C and D.